The check-in card dialog keeps its context, scaler and check-in listener in fields with stray numeric suffixes (`context3`, `scaler2`, `listener3`). The numbers mean nothing and make the class harder to read and compare with the other pin dialogs. I'd like these fields to carry plain, descriptive names with no behaviour change: toasts, countdown texts, avatar scaling, conceal, info, members and check-in callbacks, and dismiss notification should all work exactly as they do now. This is a readability cleanup only.

The dialog stores three pieces of state with odd numbered names. `context3` is assigned from the constructor's `context` parameter and feeds every `getString`, `getResources`, toast, `FrameLayout`/`FNCropImageView` creation and the `ConnectionReceiver.checkConnectivity` call. `scaler2` is the `ResponsiveScaler` built for a 1080x1920 design size, used in `onCreateViewHolder` and when adding member avatars. `listener3` is the `CheckInListener` set through `setListener`, and it is called for dismiss, members click, conceal, info and check-in success. It is unclear why the suffixes exist. Nothing in the class needs them, and they make readers wonder whether other numbered variants are around.

I plan to rename them to `context`, `scaler` and `listener` and update every use. The alternatives the code hints at are names like `dialogContext` or `checkInListener`, or reading the context from a view. The plain names match the constructor and `setListener` parameters, which already use `this.` to assign. Keeping those `this.` qualifiers is required now: without them the assignments would write the parameter to itself and the fields would stay null, so I will make sure both lines still read `this.context = context` and `this.listener = listener`.

Shadowing is the main hazard with short names. The uses sit inside nested code: the anonymous `SlidingDialog.DialogPageListener`, the click handler, the adapter, its `adjustDialogWidth` helper, and the anonymous `ConnectionReceiver.ConnectionListener` with its nested API callback. In each of these, a simple name resolves first to locals, then parameters, then members of that nested class and its supertypes, and only after that to the outer field. I need to check that none of these methods declares a local or parameter named `context`, `scaler` or `listener`, and that their supertypes expose no accessible field with those names. `onCreateViewHolder` uses `parent.getContext()` inline rather than a local, which is fine. I also want to check whether `PinItemView` declares an accessible `context` or `listener` field. If it does, the new field would hide it inside this class, and anything here that relied on the inherited one would quietly switch to mine.

The constructor also calls `setListener(dialogCallback)` with a `DialogPageListener`. That probably resolves to an overload in the superclass, separate from the `CheckInListener` setter here. The rename does not touch method names, so overload resolution stays the same, but I will confirm it still compiles against the intended method.

Since the fields are private, no other file should reference them, and the change stays inside this class. Comments that mention the scaler or listener by role still read correctly. The Chinese comments and string resource ids are unaffected.

For verification, the first bar is a clean compile with no shadowing warnings. After that, a behaviour test should check that dismissing the dialog calls `onDismiss` on the registered listener, that the members and info actions pass the current pin, that concealing calls `onConcealed` and removes the card, and that a successful check-in calls `onCheckInSuccess` with the card and comment. It should also check that a null listener causes no crash on any of these paths. A view-level check that avatars are still scaled through the renamed scaler, and that duration texts still come from the stored context, would confirm nothing was re-pointed by mistake.